DateUtils has calendar helpers named shiftDateByUnit1 through shiftDateByUnit6. The names say nothing about which field each one sets, so time-picker callbacks across the fragments are hard to read and easy to get wrong. Callers should read clearly as setting hour, minute, second, year, month or day.

Right now the time-picker callbacks in CheckInFragment build a fresh Date. They pass the picked hour to DateUtils.shiftDateByUnit2 and the minute to shiftDateByUnit3, then format the result with formatTime12Hour. Other fragments do the same, and AttendanceHistoryFragment also uses Unit6, Unit4 and Unit1 for year, month and day. The word "shift" is misleading, since these calls set a field rather than move it. The numeric suffix also hides which field each one touches. I will rename the helpers in DateUtils to setHour, setMinute, setSecond, setYear, setMonth and setDayOfMonth, keeping the mapping exact. I will rename rather than add wrapper methods so that the unclear names do not stay alongside the new ones.

The renamed methods should still mutate the Date passed in. Every caller, including the two pickers in this file, must switch over in the same change. Comments that mention the old names need updating too. I still need to check how setMonth treats month numbering, because calendar fields are usually zero-based. A small test should confirm that each setter changes only its own field.